The paged-source contract is typed against the old HF file and record classes: it is a data source of HFRecord, and its fetchRange, getSource and getQuery methods take or return HFFile. The new list-to-file paging works with a select descriptor and column definitions. The contract has to use those types so that paged list bindings can be built and tested against them.

At present PagedSource extends DataSource<HFRecord>. fetchRange takes an HFFile as its first argument, and getSource and getQuery both return HFFile. The rest of the HF layer now works with SelectDescriptor. WDHF_Manager keeps each position as an array whose first element is a SelectDescriptor and offers getDescriptor(nom). The new list navigator and its test also bind the list to a SelectDescriptor. So anything that implements PagedSource is tied to a type the paging code no longer passes around.

I am only retyping the contract and leaving its shape alone. The DataSource type parameter becomes SelectDescriptor, so getFile() yields the descriptor. fetchRange's first parameter, getSource and getQuery move to ColumnDef, and the HFFile and HFRecord imports give way to ColumnDef and SelectDescriptor. I keep the parameter name "record" to avoid churn. Every implementer and caller of PagedSource probably needs the same retyping, and I still have to check them. A test should bind a list to a descriptor, page through it, and confirm that getFile returns that descriptor.